The JPEG reader still decodes the six-byte Exif header with the old `Encoding` class from the internal text package, while other readers use `TextEncoding`. Text decoding in this reader should go through one encoding helper, the same as elsewhere, so it stays consistent and maintainable.

In `JpegReader`, the six bytes after the APP1 marker are read into `exifBytes`. They are turned into a string with `Encoding.getUTF8().getString`, then checked with `StringHelper.startsWith(exif, "Exif")`. The file already imports `TextEncoding` from the same package, so it carries two encoding imports for one job. `TiffFrame` is being moved from `Encoding` to `TextEncoding` for its XMP bytes in the same sweep. The fix is to call `TextEncoding.getUTF8()` here and drop the `Encoding` import. I am not adding a local UTF-8 conversion, because the project's own helper is already imported.

I should check that `TextEncoding.getUTF8().getString(byte[], int, int)` behaves like the old call on a short, possibly non-ASCII header. Other files may still import `Encoding`, and those need a look before that class could go. A test should feed a JPEG with an Exif APP1 segment and check that the Exif data is still found. It should also check that a segment without the "Exif" prefix still leaves `dd` null.